The episode player chooser on a details card has a VLC row and an MX Player row. Each row has its own click listener, and the two listeners are almost word for word the same code. Only the player package differs. Any fix to how an episode gets launched has to be made twice, and the copies can drift apart. Both rows should keep behaving exactly as they do now while sharing a single implementation.

Today EpisodeVlcClickListener holds its own listener, media, n, dialog and kind fields. Its onClick takes the first season of the first server group and passes episode n's link, the season name, the poster path and the user agent to MediaOptionListener.open, with "org.videolan.vlc" as the package. PlayerLaunchClickListener does the same thing and differs only in passing "com.mxtech.videoplayer.ad". My plan is to make PlayerLaunchClickListener non-final and give it a protected constructor that takes the package. Its existing public constructor will chain to that with the MX package, and onClick will use the stored package. EpisodeVlcClickListener then becomes a thin subclass that calls super with the VLC package. The download-row pair, SourcePlayerClickListener and SourceCastClickListener, gets the same treatment.

I prefer this to a shared abstract base or a separate helper because the MX listener already is the full implementation, and existing callers of both classes keep their constructors unchanged. The public fields stay reachable through inheritance, so any code that reads them still compiles, although that needs a quick check. A test should confirm that the VLC row still opens "org.videolan.vlc" and the MX row still opens "com.mxtech.videoplayer.ad", both with the same episode link and the same dialog.